Analytics event calls are spread across the app as `er4.b().c(...)` and `er4.b().d(...)`. From the call site you cannot tell that these log analytics, or why there are two methods. We want every event-logging call site, including the click handlers in this listener, to read as clearly named analytics tracking. Nothing about which events fire or what data they carry should change.

In this click listener, three branches log an event after they do their work. The intake-unit branch calls `er4.b().d(om1.a, om1.i, …)` with a string argument. The event-dialog dismiss branch calls `er4.b().c(xm1.a, xm1.o)` with just two ints. The prompt-dialog branch, after setting the preference flag, calls `er4.b().d(xm1.a, xm1.c, promptDialog.f)`. The `c`/`d` split seems to mean "no extra parameters" versus "with extra parameters". Call sites elsewhere pass several trailing strings to `d`, so it is probably varargs, but I'd check that. The names hide all of this.

I'll rename `er4` to `AnalyticsTracker` and `b()` to `getInstance()`. I'll merge `c` and `d` into one overloaded `track`, so callers don't need to pick a method name. Every importer has to change with it, including AlarmReceiver, the Add activities and the action classes. I need to check the overload resolution: two-int calls should still reach the parameterless variant and not the varargs one with an empty array. A test should assert that each branch still emits the same event ids and parameters.